In the sessions screen, several local variable names say something other than what they hold. In each of the three date-picker click handlers, the variable that holds today's day of the month is called `mes_actual`, and the month is held in `mes_actual1`. The dialog that confirms deleting a session is called `dialog_crear`, as if it created something. The code works, but anyone reading or editing it can easily pass the wrong value or confuse the two dialogs. The names should match their contents, and the app's behaviour should stay exactly the same.

Each of the three date-picker click listeners does the same thing. It gets a `Calendar` and reads `Calendar.DATE` into `mes_actual` and `Calendar.MONTH` into `mes_actual1`. It then builds a `DatePickerDialog` with theme 5 and passes `año_actual, mes_actual1, mes_actual` as the initial year, month and day. That order is actually correct: the month goes in the month slot and the day in the day slot, so the picker opens on today. The problem is readability. A reader sees a variable called "month" being passed as the day argument and will reasonably think it is a bug. A well-meaning "fix" that swaps them back would create a real one.

I want the names to state their contents. The day becomes `dia_actual` and the month becomes `mes_actual`, and the constructor arguments become `año_actual, mes_actual, dia_actual`. The values reaching `DatePickerDialog` stay the same, only under honest names. Reusing `mes_actual` for the month means the name changes meaning inside each handler. So I have to rename every occurrence in a handler together, or one reference could end up pointing at the wrong value. Each declaration is local to its own `onClick`, so the three handlers do not affect each other. I still apply the same rename in all three so they keep looking alike. The `OnDateSetListener` bodies already use the callback's own `year`, `month` and `dia` parameters, so they need no change.

I could fold the three nearly identical handlers into one shared helper, since they differ only in their target. That is a bigger refactor than this cleanup calls for and would make the change harder to review. For now I am only correcting names.

The delete-confirmation method takes the `Sesion` from `items.get(pos)` when the dialog opens, inflates `R.layout.dialog_eliminar`, and wires `card_cancelar` to dismiss the dialog and `card_eliminar` to dismiss it and then call `eliminarSesion(sesion)`. The local `Dialog` is named `dialog_crear`, probably copied from a creation dialog, and it contradicts both the layout and the action. Renaming it to `dialog_eliminar` matches the layout name. It is a local variable in this method, so the layout resource with the same name does not clash with it. The variable is `final` and captured by the two anonymous listeners, so every reference, inside them and out, has to change too: the `dismiss()` calls, the `findViewById` calls, `show()`, and the `getWindow()` calls used for the `LayoutParams` copy and apply. The comment about taking the session when the dialog opens stays accurate, because the capture of `sesion` does not change.

Edge cases are few because nothing moves. The order is preserved: `show()` still comes before `getWindow().setAttributes(lp)`, so the width stays `MATCH_PARENT` and the height `WRAP_CONTENT`. The `Calendar.set(year, month, dia, 0, 0, 0)` and `Timestamp` assignment to `SesionesFragment.fecha` are untouched. I need to check that no other scope in the file already declares `dia_actual` or `dialog_eliminar` in a way that would shadow or clash. The compiler will catch a clash, but not a silent shadow.

No new test is really needed. What matters is that behaviour is unchanged. Each of the three pickers should still open on the current day, month and year, and picking a date should still set `fecha` to midnight of that date. In the delete dialog, cancel should only dismiss it, and confirm should dismiss it and delete the session captured when it opened, even if the list is replaced while the dialog is showing. If there are UI tests for these flows, they should pass without edits, and a quick manual check of one picker and one deletion should be enough.